PotraitTable's configuration is currently done through Java-style setter calls such as setDrawStand, setDrawHp, setDrawBack and setUnitModel. That reads awkwardly from Kotlin and differs from how the rest of the UI code is written. The wanted outcome is that callers configure a portrait by assigning to Kotlin properties (drawStand, drawHp, drawBack, drawOutline, showLevel, showClassName, unitModel). Every window that builds portraits, this customization window included, should use that property form and behave exactly as it does today.

Today this window creates two PotraitTable instances in init. The front one gets setDrawStand(true) and setDrawHp(false). The back one gets the same two calls plus setDrawBack(true). Whenever the preview model changes, both are pointed at unitModelToDisplay through setUnitModel. This happens before the race/outfit setup path and again in the head-fix toggle path, and in both places it runs after updateViewUnits() refreshes the view.

PotraitTable is being reshaped so these flags and the unit model are Kotlin properties, so every caller has to move to property assignment. Other windows need the same edit: UnlockDisplayWindow, RankingUnitsWindow (which also sets drawOutline, showLevel and showClassName) and TrapSetterWindow. Further callers probably exist and still need a look. I could keep deprecated setter shims for a while, but a clean switch keeps one way to configure a portrait. Any caller I miss fails to compile, so nothing goes stale without notice.

One point to watch is setUnitModel. It probably does more than store a field, for example rebuilding what the portrait draws. So the new unitModel property setter has to keep that side effect, otherwise the portraits will not redraw when the preview changes. The call order here stays the same: the view is refreshed first, then both portraits are assigned. A test or manual check should confirm three things: the front and back portraits update after toggling the fix-head checkbox, nullable models such as the trap still work, and the stand, back and hp flags render as before.